The LogManager methods, enableLogcat among them, all declare that they throw RemoteException, yet each one catches the exception from the remote ioControl call, prints it and returns normally. A caller therefore cannot tell whether turning logcat saving on or off, or any of the other log operations, actually reached the service. When a remote call fails, the failure should still be printed as it is today and then passed on to the caller, so that callers can detect it and react instead of assuming success.

Right now every LogManager method follows the same pattern. It calls checkServiceAlive, guards on mIDeviceControl being non-null, and then calls ioControl with a command number and mode inside a try block. The catch block only calls printStackTrace. The methods already declare throws RemoteException, but nothing ever reaches the caller. The comment at the top of enableLogcat even says that callers never see the exception. A failed call and a successful one look the same from outside.

The simplest fix that keeps the current logging is to rethrow the caught exception right after printStackTrace in each catch block. I could instead remove the try/catch and let the exception propagate by itself, but that would drop the stack trace that is printed today. Rethrowing keeps the existing output and makes the behaviour match the signatures. All eight catch blocks need the same one-line addition, and the comment in enableLogcat has to be reworded to say that the exception is printed and then passed on. The null guard on mIDeviceControl stays as it is, so if the service proxy is missing, the methods still return silently without throwing. That is a separate concern, and I leave it unchanged here.

Callers that assumed these methods never throw probably need a look, because they may now see an exception they did not expect. A test should use an mIDeviceControl whose ioControl throws RemoteException and check that each method propagates it. It should also check that a null proxy still makes the methods return without an exception.